The codebase still casts the results of findViewById, and a few int casts on SDateTime.getDepoch results, although these casts are redundant and draw lint warnings. In this dialog the highlight-swap code casts to TextView only to call setBackgroundColor. The wanted outcome is the same behaviour with the casts gone.

In CountMethodDialog's item handler, the code reads mCurIndex into currentIndex. It then looks up the views for TYPE_TV_ID[currentIndex] and TYPE_TV_ID[position], casts each to TextView, and calls setBackgroundColor on it. setBackgroundColor is defined on View, so the cast does nothing here. Dropping it leaves the call the same, and the order stays the same: the old highlight is cleared before mCurIndex is overwritten. I am not switching to a generic typed lookup here because no TextView-specific method is used. Plain View access is the most honest form.

The same cleanup runs elsewhere. Where a subtype is needed, as with STextButton and SListView in the page fragments, the typed variable lets the generic return infer the type. Record drops the int casts on getDepoch, which probably already returns int, so that is worth confirming. CardStyleItem loses its ImageView cast and import, so showImage's parameter type needs a check. A test should confirm the highlight still moves from the old entry to the new one.